The JSON adapters for our response and entity types call JsonReader and JsonWriter through short, cryptic method names like f(), t(), V(), X(), Y(), h(), v() and p(). Nobody can tell what they do without tracing into the library. Rewrite these adapters against the standard Moshi streaming API so the parsing and writing logic is readable and maintainable. Behavior must not change.

Right now fromJson in EmployeeMiviTorLastReadResponseJsonAdapter calls reader.f() to open the object. It loops while reader.t() holds, and branches on reader.V(options). For -1 it calls X() then Y(), and it finishes with reader.h(). toJson writes with writer.f(), v("data"), v("success") and p(). The call sites make the meaning clear. f/h open and close the object, t is hasNext, V is selectName, X/Y skip an unknown name and its value. On the writer side, v is name and p is endObject. I map each one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I do this by hand rather than by regenerating the adapter, so the mask0 bookkeeping, the -4 check and the explanatory comments stay exactly as they are.

The same substitution has to go into every sibling adapter: Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity, the public-holidays item, and probably more. I should search the project for any remaining short-name calls on JsonReader or JsonWriter. A test should round-trip a response with both keys and check the output is {"data":…,"success":…}. It should also pin down that an unknown key is skipped and that a success-only object leaves data null.